The ApiModule factory classes in com.garvefen.user.di import a null checker from `eb` and a Provider interface from `jc`. These do not match the Dagger/Hilt runtime that the rest of the graph uses. The factories should use the standard Dagger precondition helper and the `javax.inject` Provider so the DI graph compiles and links consistently.

Today `ApiModule_MessageServiceFactory` implements `Provider<MessageService>` from `jc`. Its static `messageService(ApiModule, Retrofit)` wraps `instance.messageService(retrofit)` in `eb.NotNullChecker.checkNotNull`. The names `eb` and `jc` are unclear. Dagger's components expect factories to be `javax.inject.Provider` instances, and they expect null checks from `dagger.internal.Preconditions`. A factory typed against a different Provider probably won't plug into the component.

I want the smallest fix, so I'll change only the two imports and the single call site and leave the class shape and method signature alone. I won't write a local null-check helper, because Dagger's `Preconditions.checkNotNull` already gives the same fail-fast behaviour on a null module result. The same swap applies to every other ApiModule factory and to the Hilt key-module factories, which import from `checks` and `provider` instead. Other generated factories that still use those packages need a look too. A test should build the component and confirm that a module method returning null still throws instead of passing null on.